The search item binding still calls helpers on the old `com.ebay.kr.ralmelix.common.BindingAdapter` class for the root background and the Lottie URL. The sibling bindings now use the shared view utility class. This one should use it too, so the project relies on one set of view helpers. The root background and animation should behave as before.

Today SearchItemBinding sets the root's alpha and then calls BindingAdapter.setViewLayerValue(root, null, 8, label, 0, 0, 0, 0). It also passes lottieUrl through BindingAdapter.setLottieString for the animation view. The icon, title and sub-text setters go through k_2 and TextViewBindingAdapter, so they are unaffected. The other bindings now route background and Lottie work through ViewUtilsKt in androidx.camera.core.impl.utils.executor. The package name for that class is unclear, but it is where the shared helpers live. I am moving this file onto the same helpers so that BindingAdapter callers can probably be retired.

I am swapping the import and using the four-argument applyBackgroundFromStrings with the same background (null), radius (8) and colour (label). The trailing zeros are dropped, as the sibling call sites do. I still need to confirm that those zeros were defaults and not meaningful values. setLottieString becomes setLottieUrl. A test should pin down that the root gets an 8-radius background coloured from label, and that the animation loads lottieUrl.